The callbacks on TaskListener have generic names like onLoad, onTimeout, onStart and onProgress, and these say nothing about which account-service event fires them. Listeners are hard to read and easy to wire to the wrong event. The methods should be named for the events they actually report.

Today TaskListener exposes a set of no-op hooks with vague names, and each subclass overrides the ones it cares about. GroupContactsProgressCallback uses onLoad(Object) as the contact task's completion signal. There, a Long result is a progress step, and anything else, null included, means the task is finished and the screen returns its group id. It uses onTimeout() as the failure path: it removes itself from AccountManager, dismisses loadingDialog and nulls it. The names hide what event these are, which is the real problem. A neighbouring generic name like onFinish or onResult could easily be overridden by mistake.

I am renaming the base class methods to event-specific names. The pair used here becomes onContactTaskDone and onContactTaskFailed. Every subclass has to follow, because a stale override would only stop matching a base method. That could pass unnoticed if an @Override is missing, so I will rely on @Override to surface mismatches at compile time. The bodies stay untouched. The Javadoc @see references and the comment in SetCallback need the new names too. The ListenerHandler dispatch, which probably maps message codes to these methods, still needs a look so each code calls the correctly renamed method. A test should check that a completion message reaches onContactTaskDone with both a Long and a null result, and that a failure message reaches onContactTaskFailed.